Code that uses the content layout binding looks views up by their layout-facing names, such as the main image, the title, the message box, the main button, the extra link and the close icon. The binding only exposes generic field names like imageThree or textFive. Those callers need named accessors so they can reach each view without knowing the positional field names.

The binding's constructor takes its views as positional arguments and stores them in generically named fields: layoutOne, imageOne to imageThree, relativeTwo and relativeThree, cardOne and cardTwo, textOne to textFive, actionButton, layoutTwo and contentFrame. Callers elsewhere probably expect names that match the layout's ids, like getTvTitle, getBtnMain or getIvClose. I don't want to rename the fields, because the generated subclass probably assigns and tags them by their current names. So I'll add plain getters that map each layout-facing name to the right field: for example getIvMainImage returns imageThree, getTvTitle returns textFive, getBtnMain returns actionButton, and getIvClose returns imageOne. Several of the other bindings in this area take the same approach.

One detail: layoutOne serves both as the linear background and as the background view, so two getters return the same object. Getting the mapping right is the whole risk here, and the constructor comment on positional shifting shows how easy it is to mix up. A test should inflate the layout and check that each getter returns the view with the expected id. Callers that currently reach into the fields still need a look, to see whether they should switch to the getters.